In WeightInfoFragment, the private method that onCreateView calls to wire up click listeners and check the athlete-type button is named onRecipeChanged. Nothing about it concerns a recipe change, so the name misleads anyone reading the setup order. It should get a name that describes what it does, with no change in behaviour.

Right now onCreateView calls onVisible, then bindViews, then saveToArguments, and then onRecipeChanged. Despite its name, onRecipeChanged only registers click listeners on llSetTall, llSetBirthday, tvNext and the other views, and then checks the athlete-type button. The comment above the calls explains why the order matters, and it names the method by this misleading name too. I'm renaming the method to setupListeners because it says what the method actually does. The other option, moving the body straight into onCreateView, would bury the ordering the comment explains.

The rename touches the declaration, the one call site and the comment text. The call order stays the same, so the listeners are still registered before the athlete-type check runs. The method is private, but I should still search the project for any other references, such as reflection or an override, before finishing. No test should change. The existing fragment behaviour checks, if there are any, should still pass.